Several places in the app decide behaviour by comparing against bare integer literals. These cover which fragment is showing, which fragment to switch to, the search-radius dialog positions, the sorting type, and the places list's viewing mode. The list of places screen is one of them. The numbers carry no meaning on their own, and several comments exist only to explain them. The same values must agree across fragments, the activity and settings. Maintainers want these comparisons and assignments to read by meaning, with behaviour unchanged, so the values are harder to get wrong when the code is edited.

In ListOfPlacesFragment, the radius dialog's item-click handler switches on position with cases 0 through 4. Each case maps to a RadiusType from RADIUS_500M up to RADIUS_5000M, and the default case keeps the current radius but still reloads. The fragment's view setup sets m_Activity.m_nWichFragIsShowingNow to 1. Opening a place's details calls m_Activity.replaceFragment(2). All three rely on the reader knowing what those integers stand for in MainActivity and ChoiceRadiusDialogFragment. ListOfGroupsFragment carries the same radius switch and uses 0 and 1 for its own fragment keys. That is exactly where the values can drift apart.

I'll refer to named constants on the class that owns each meaning. Radius positions go on ChoiceRadiusDialogFragment. Fragment keys go on MainActivity, as FRAGMENT_LIST_OF_GROUPS_KEY, FRAGMENT_LIST_OF_PLACES_KEY and FRAGMENT_PLACES_DETAILS_KEY. The viewing modes used through setTypeOfViewing go on ListOfPlacesFragment, and the sorting types go on Constants. An enum for the fragment keys would be cleaner in principle. But m_nWichFragIsShowingNow and replaceFragment take ints, and a switch needs compile-time constants, so static final ints keep every signature and switch intact. Their values have to stay at the old literals (0 to 4 for radii, 0, 1 and 2 for fragments), or the switches and stored preferences change meaning.

The other changes follow from this. ListOfGroupsFragment, MainActivity's search expand and collapse handling, AppSettings.getSettingSortingType's default, AsyncTaskPlacesLoader.sortByType and SettingsDetails all switch to the names. SettingsDetails still maps sorting type to row index, so that assumption stays. A test should pin the constant values, and check that a dialog position outside 0 to 4 still falls through to default and reloads with the current radius.